The download progress listeners all drive the same progress dialog, but each calls it by a different accessor name. This one uses getPercentView, isClosed and close where others use getProgressText, getProgressLabel or dismissDialog. They should all use one consistent dialog API so the listeners stay easy to maintain and don't break.

Right now this listener hides the percent text through getPercentView when the total size is unknown. It switches the bar to indeterminate and shows "读取课件中...". In handleResponse it checks isClosed and calls close before tracking success or failure. The sibling listeners (CourseDownloadCallback, DownloadListener, BookDownloadListener, DownloadCallback) do the same thing through getProgressText, getProgressLabel, updateMessage and close. Alongside this file, all of them are moving to one set of names: getMessageView, isDismissed, dismiss and setMessage. The dialog class itself probably needs to offer exactly these names. That still needs a check.

The fix here is a rename only. Behaviour stays the same: the text is hidden in the indeterminate branch, and the dialog is dismissed only if it is not already dismissed, on both outcomes. I keep the guard, because the user may already have cancelled the dialog. I am not adding wrappers or compatibility aliases, since they would keep the inconsistency alive. A test should pin down that handleResponse dismisses an open dialog exactly once, and leaves an already dismissed one alone.